Image overlays that come from sources other than map images are left out of the KML export and the overlay tweak UI. The code only recognises the concrete map image overlay class. Any kind of image overlay should be written to KML as an image ground overlay and should get the map icon and tweak option.

Right now, KmlWriter's export loop routes a GroundOverlay waypoint to writeImageOverlay only when it is a MapImageOverlay. Every other ground overlay goes to writeViewshedOverlay. The public writeImageOverlay signature also takes a MapImageOverlay. OverlayTweakFragment does the same instanceof check in several places: the map icon in the tree, the twk_mo visibility, onTweakClick's cast, openPoiTweak, containsPoiOrWpt, and the loop that hangs image overlays off the track node. Checking against the concrete class is too narrow. I want all of these to test against the broader ImageOverlay type, so any image overlay subtype gets the same handling.

The body of writeImageOverlay reads getName and the image path. Those members probably need to be available on ImageOverlay, and I still need to check that. I also need to confirm that a viewshed overlay is not itself an ImageOverlay. If it were, it would be misrouted away from writeViewshedOverlay. Other callers of writeImageOverlay and openPoiTweak need updating as well. A test should export a non-map ImageOverlay and a viewshed overlay, and assert that each produces the right GroundOverlay output.